IterableCollector's entry method refers to Unit.a and rb.a_2.COROUTINE_SUSPENDED, names that don't match the real Kotlin stdlib and coroutine API. Other ad-loading code makes similar calls to the stdlib. These references should resolve against the actual Kotlin library so the code builds and behaves correctly.

The entry method returns right away for an empty Collection. Any other iterable, even an empty non-Collection one, goes through collectFrom. If the result is the suspend marker, it is passed back so the caller suspends. Otherwise the method returns Unit. Both the early return and the non-suspended return use Unit.a, and the marker comparison uses rb.a_2.COROUTINE_SUSPENDED. Those names are unclear and don't match the real API, which has Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I'm changing to those, with CoroutineSingletons written fully qualified, and leaving the control flow and the identity comparison exactly as they are.

I'm keeping the scope small. The collector parameter typed sb.g_2 on collectFrom is also unclear, but renaming it would change the abstract signature, and every subclass would have to change with it. It probably needs its own look. Elsewhere, StringsKt.D becomes StringsKt.isBlank, and the import gets its kotlin.text package. A test should check that an empty list returns Unit.INSTANCE without calling collectFrom, and that a suspended collectFrom passes the marker through.